In the Organiser, saving a chronostratigraphic interval from the interval match dialog writes it to the database correctly the first time. Opening the same cell again, which reads the database version again, and saving a second time does not behave well. The workspace interval is not recognised as already stored. It does not show as one matched row paired with the stored interval, and a second Save can store it again. After a Save, the stored interval should pair with the workspace's, and later Saves should store nothing more, so the database does not collect duplicate intervals.

Today `WellInterp` refreshes by clearing its kept zone lists and building a fresh `IGDIntervalZone` for every IGD row it reads. `storeZones` writes every workspace zone it is given by calling `addZone` and throws away the result. A workspace zone keeps no record of which database zone it became. Nothing stops a second Save from writing it again. And once the interpretation is read again, any pairing the dialog worked out is made against objects that have just been replaced.

I'll give `IGDIntervalZone` a link to the database zone a workspace zone is stored as. Setting the link also sets its status to STORED, or to NOTSTORED when the link is null. `storeZones` will then skip any workspace zone whose link is already among this interpretation's zones, and link the others to whatever `addZone` returns. Matching by depth or by value is the other route the code suggests, but it would be fragile. An object link states "this one was stored as that one" directly. For the link to survive a reread, the refresh has to keep the identity of zones it reads again. Before clearing the lists, I copy the held zones per IGD type. For each row read, I reuse the held zone with the same IGD_ID and update it with `set(b)`, and only build a new one when none matches. The lists themselves are still emptied rather than dropped, so open windows keep seeing the new data.

Edge cases: a zone deleted in the database is not reused, so a workspace link to it fails the `contains` check and the zone is stored again. That is probably right. Lookup is per IGD type, so identical IDs under different types cannot collide. I still need to check that `set(b)` covers every field the builder carries, and that nothing else relies on getting fresh objects.

The test should open the chronostrat cell and Save, then open it again and Save again. Each time it records the dialog model's row count and the arrow column of the first row, and expects "1 true" both times. At the end exactly one IGD row should exist for the interpretation. To open the cell twice, I fold the cell selection and `viewData` into one runnable passed to `run`. That also replaces the separate `EventQueue.invokeAndWait` selection, so the `EventQueue` import goes.